The generated query and mutation classes do their null checks and field equality through helpers on `app.cart2.ComposeScreensKt`. That is an unrelated Compose screens class, and its argument order for `checkParameterNotNull` (name first, value second) differs from the usual intrinsics. These classes should use the standard Kotlin intrinsics for parameter checks and equality, so that they stop depending on UI code.

In GetAppConfigQuery, the constructor and `apply` reject null arguments by calling `ComposeScreensKt.checkParameterNotNull(name, value)`, and `equals` compares `carrierId` with `ComposeScreensKt.equalsNullable`. The sibling query and mutation classes use the same pattern, and I am moving all of them to the intrinsics helpers together. Here the constructor checks `carrierId` and `apply` checks `customScalarAdapters`. The replacement is `Intrinsics.checkNotNullParameter(value, name)`, so the argument order flips and each call has to be rewritten carefully, with the value first and the name string second. `equals` becomes `Intrinsics.areEqual`. This file uses fully qualified names rather than imports, so I reference `app.cart2.Intrinsics` directly. The sibling files import `kotlin.jvm.internal.Intrinsics` instead, and I still need to confirm that the class under `app.cart2` offers the same methods with the same semantics.

Behaviour should not change. Null arguments are still rejected, the error still names the same parameter, and equality still depends only on `carrierId`. A test should build two queries with the same carrierId and assert that they are equal. It should also check that passing null for carrierId throws and that the message names "carrierId".